When a recipe name contains an apostrophe, such as "Mom's Stew", the meal plan detail screen carries it around as "Mom''s Stew". That doubled form is what gets saved to Firestore as the favourite's title, what favourite checks compare against, and what is logged when the recipe is opened. Favourites and analytics therefore hold names that do not match the real recipe title. The name should be kept exactly as the user sees it everywhere, and the recipe's details should still load for names with apostrophes. The recipe detail screen should behave the same way.

Right now `MealPlanDetailActivity` reads the "recipeName" extra and replaces every `'` with `''` before storing it in `RecipeName`. It does the same to the value it passes to `db.getMealPlanDetail` together with the day, diet type and fitness goal. The doubling only makes sense when the name is spliced into a SQL string literal. But `RecipeName` is also what goes to Firestore, what `writeFavData` compares stored titles against, and what `shareRecipeDetailFirebase` logs. So the escaping meant for the database leaks into user data and analytics.

The fix is to stop escaping in the activity and keep the name as it is. The quoting belongs to the query layer, not to the caller. For that, `getMealPlanDetail` (and `getRecipeDetail`, which `ReceipeDetailActivity` calls the same way) must bind the name as a query parameter. Otherwise a raw apostrophe would break the SQL. I still need to check the `DatabaseHelper` side and confirm both lookups use bound arguments before I drop the escaping here. The alternative is to keep one doubled copy for the query and one plain copy for display. That keeps the fragile string building and two names that can drift apart, so I won't do it. `MealType` still gets doubled, and I'm not touching that here. Where it flows probably deserves its own look.

There is also a follow-on from other work. `Prefs` appears to be moving to Kotlin properties, so `getSysLang()` and `getRemindlater()` become `sysLang` and `remindlater`. I update those reads here. The language check for smaller macro labels and the every-second-favourite rating prompt keep their current conditions.

Edge cases: favourites saved before this fix probably have doubled titles in Firestore. They won't match the plain name any more, so whether existing data needs cleanup is worth a look. Names without apostrophes behave the same as before. A test should open a recipe whose name contains an apostrophe and check three things: the meal plan and recipe detail queries return rows, the favourite is written and matched under the single-apostrophe title, and the logged name has no doubled quotes. A second case with a plain name should give the same results as today.